ProjectLogListAdapter, like many other list adapters, extends the raw BaseQuickAdapter. Every row therefore reaches convert as Object and is cast there. A wrong element type only shows up as a ClassCastException at bind time. The adapters should declare their item type so the compiler checks it.

Right now ProjectLogListAdapter extends raw BaseQuickAdapter. Its convert(BaseViewHolder, Object) casts every item to ProjectLogListData.LogVosBean before handing it to bindItem. The class comment states the consequence: the list must hold only LogVosBean instances or binding throws ClassCastException. The same raw pattern repeats across the other adapters, for example VideoEditAdapter, UnitAdapter, WarehouseAdapter and GroupPerson_Adapter. So I'll parameterize each one as BaseQuickAdapter<ItemType, BaseViewHolder> and narrow convert's item parameter to match.

I'm keeping the scope small. The constructors still take a raw List, so callers compile unchanged, and only the class type arguments and the convert signature move. The existing cast in convert becomes redundant, but I'll leave it alone for now. For ProjectprogressAdapter, the PatchProxy dispatch still names Object.class in its Class array, and that probably needs a look before anyone trusts it. Callers that read items back, such as through getItem, may now get typed values and could drop their own casts. A test should bind a LogVosBean row and check it renders exactly as before.